The operator location on AircraftObject is read through getPosition() and written through setPosition(). That name reads like the aircraft's own position, but the aircraft's position actually comes from getLocation(). We want the operator (system) accessor renamed so the two are clearly distinct. All readers, including the ScanResultSink test, should use the new name.

AircraftObject stores the operator's OperatorLocation in a field called position. It exposes that field through getPosition() and setPosition(). Meanwhile getLocation() returns the aircraft's own Location2. Callers are easily misled: "position" sounds like the drone itself. GpsSpoofDetector needs a comment just to explain which getter is which. The operator data is logged under a "System" label, so I am renaming the accessor pair to getSystem() and setSystem(). I am keeping OperatorLocation and the internal position field as they are, so the public rename stays small.

Every caller has to switch over. That includes DroneIDMapComponent's pilot CoT block and its logging, DroneIdCsvLogger, DroneMapManager, DjiFeedOverlay, CotSanitizer.buildPilotEvent and GpsSpoofDetector. Whatever parser calls setPosition probably needs updating too, so that still needs a look. The behaviour itself does not change, including the existing rule that an operator at exactly 0.0 latitude or longitude is skipped. In ScanResultSinkTest, the assertions on operator latitude 52.519 and longitude 13.404 should now go through getSystem(). That keeps the test pinned to the operator data and separate from the aircraft location at 13.405.